The customer-service popup and its sibling popups still call helpers by names that the rest of the project has moved away from: the error toast, the debounced click listener, the view lookup and context accessors on the popup base class, and the HTTP response and API wrapper types. Because of this mismatch they no longer fit with the shared base popup and tools. These popups should use the same names as everything else, so the app builds and reads consistently. What users see must not change: the same buttons, the same error messages and the same dialer behaviour.

Right now this popup sets up four tap targets in initData: the close icon, the customer-service button, the salesman button and the chat button. Each one gets an anonymous SafeClickListener that overrides onDebouncedClick. When there is no number it reports the problem through MessageUtil.showErrorText ("暂无专属客服" or "暂无专属业务员"). It looks up its views with findView and calls getHostContext() both when building the ContextResultCallback for the salesman request and when starting the ACTION_DIAL intent in callPhone. The success callback takes a HttpResponse from a package called just response, and it imports ApiResponse from a package called just model. I can't tell why those two bare package names were used, but they don't match the app.http namespace that ContextResultCallback and HttpRequests come from.

The underlying need is consistency. The shared tools and the BaseXPopup base class are being brought onto one set of names across the project. The listener becomes DebouncedClickListener, still with onDebouncedClick as the hook. The toast helper becomes ErrorToast, still with showErrorText. The base popup exposes findViewById and getContext. Responses are the okgo Response type, and ApiResponse lives in app.http.model. KefuPop, KfuEwmPop and QualPictureAdapter are moving to the same names: KfuEwmPop's setParams becomes onParamsReceived, and its permission scope gets the readable ExplainScope and showRequestReasonDialog. If this popup isn't updated in the same pass, it is probably the one place still calling the old names.

I'll rename at the call sites and leave the logic alone. The other option would be to keep thin aliases with the old names in the tools and base class so this file could stay as it is. That would leave two names for every concept and defeat the point, so I'm not doing it. The method bodies keep their structure: the mobile-then-telephone fallback for the manager, the rule that a salesman without a mobile is ignored, the early ywy = new YwyBean() so a tap before the request returns doesn't hit null, and the try block that keeps the layout's default text if reading the manager fails.

The main thing I need to check is that getContext() on the popup base returns the same host context that getHostContext() did. callPhone starts an activity from it, and the salesman callback is tied to it. KfuEwmPop casts it to FragmentActivity, so it has to stay an activity context and not turn into an application context. Otherwise startActivity could fail without FLAG_ACTIVITY_NEW_TASK and the cast would throw. I also need to confirm that findViewById on BaseXPopup searches the popup's own content, the way findView did, so the ids like pop_min_zskf_ok still resolve.

Alongside this file, every other popup and adapter that imports MessageUtil, SafeClickListener, the bare response and model packages, or calls findView or getHostContext needs the same treatment. The tools and base class have to actually provide the new names. The onSuccess override has to match the signature ContextResultCallback declares for the okgo Response, otherwise its @Override annotation stops the file from compiling. A quick search for the old identifiers should come back empty once I'm done.

For tests, the build itself is the first check. After that, the behaviour should match what users get today. Tapping the close icon dismisses the popup, and rapid double taps fire only once. With an empty manager mobile and telephone, tapping the service button shows "暂无专属客服". With no salesman mobile, the salesman button shows "暂无专属业务员". With a number present, an ACTION_DIAL intent with a tel: URI is launched from the popup's context.